The device reporting class is hard to read. In the response handling, the value read from the response header ends up in a variable called just `s`, right beside one called `sign`. In `clearLegacyCache`, the directory and file are called `dbDir` and `zipCache`, but the code treats them as a shared-preferences file. There is also an import that seems to be unused and a throwaway timestamp variable. I want clearer names and less clutter, with exactly the same behaviour, so the next person does not misread what these paths do.

Today the response handling reads an open status and a timestamp from the response headers, then reads a third header value into a local named `s`. It builds a local `sign` from the response text, status and timestamp, and sets `checkFailed` by comparing `sign` to `s` with `equalsIgnoreCase`. Only when that comparison does not fail does it copy `openStatus` into `isOpen`. The logic is fine. The trouble is that `s` says nothing, and next to `sign` a reader can easily swap the two. I'll rename it `headerSign` so the name says where the value comes from. The comparison, the null guard on `sign` and the assignment to `isOpen` stay exactly as they are.

`clearLegacyCache` is the more misleading case. It builds a directory from `getDataDir()` on N and later, or from the parent of the parent of a database path on older versions. It then takes a file inside that directory, strips a suffix from the file name, and passes the result to `deleteSharedPreferences` or to `getSharedPreferences(...).edit().clear().apply()`. Calling these `dbDir` and `zipCache` suggests a database folder and a zip archive, and that contradicts what the method actually does with them. I'll rename them `prefsDir` and `prefsFile`. I'm not touching the encoded path strings, the version branches or the trailing `f.c(...)` call on the file below N. I also considered whether the long ternary should become a helper, but that would be a structural change, and this pass should only rename.

In the report-building code, `systime` is assigned and then used once to derive `matrixTimestamp` in seconds. Folding that into one expression, `System.currentTimeMillis() / 1000`, gives the same value. Nothing else reads `systime`, so nothing else changes.

The import of `com.bytedance.sdk.openadsdk.core.report.c` looks unused. I still need to confirm that no bare `c` type reference elsewhere in the class depends on it. The `f.c(...)` call is a fully qualified method call, so it is unaffected, and the compiler will catch any real use. For each rename, I'll check that `headerSign`, `prefsDir` and `prefsFile` do not shadow anything already in scope. Related cleanups elsewhere in the project, such as the `DeviceInfo` variable renames and the `SdkSwitch` log message inlining, follow the same spirit, but this class needs nothing from them.

Since nothing should change in behaviour, tests should pin the existing behaviour down. When the computed value matches the header value, ignoring case, `isOpen` takes the header status. When it differs, `checkFailed` is set and `isOpen` is left alone. `clearLegacyCache` returns early when the file is missing or is not a regular file. Otherwise it deletes or clears the preferences according to the API level. The timestamp put into the report stays in whole seconds.